The game's sources are full of compiler and lint warnings: unused local variables, redundant casts and boxing, doubled semicolons, `new String(...)` around literals, static constants reached through `this`, a needlessly nested `synchronized`, and a `MainActivity` built by hand with `new` inside the game view. This noise hides real problems. The code should compile cleanly while behaving exactly as it does now.

In the game view, the `theGameActivity` field is initialised with `new MainActivity()`. An Android Activity created that way is never attached to a context, so the field holds an object that is unusable. I drop the initialiser and leave the field null. Before I do, I need to check whether anything in the class dereferences `theGameActivity` and would now hit a null instead of that dead object. The constructor's GPS block keeps its behaviour: when `GetGpsNord()` is 0.0 it builds a `GPSTracker` and stores the latitude and longitude, just without the throwaway locals. The random ID from `SecureRandom().nextInt(9999999)` is passed straight to `SetID`. For the scale factors `xd` and `yd`, I drop the dummy `=1` defaults and the cast on the divisor. Because `getWidth()` is still cast to float, the division stays floating-point whatever numeric type `nOffsetbitmap_X` has.

The same sweep covers the other classes. Stray semicolons go, along with unused locals such as the socket's local-address string and the unused `Tmp` in the default branch. `new String(...)` becomes a plain literal, `this.SENDDATA` becomes `SENDDATA`, explicit `(Float)` and `(Integer)` boxing goes, the inner `synchronized (this)` is flattened, and the unused width and height computation in the font drawing is removed. Nothing in this should change behaviour. A check should confirm that the GPS values and the player ID are still set on first construction, that the screen scale factors match the previous values, and that sprite and font rendering and network message handling are unchanged.